The help entries tied to the attribution-control, rotate-control and traffic-layer settings still show help text about those map features. Those entries should now explain sharing your location, the messages screen, and what an empty message list means. Users should get help that matches the app's current features, and any per-entry state already saved for these settings should carry over unchanged.

Most entries in SettingKeys are a G0.h_2 built from an integer id, a piece of HelpUiState content and a default of false, but at least one takes its content from ContentLambda instead. Today attributionControl, rotateControl and trafficLayer point at attributionControlContent, rotateControlContent and trafficLayerContent, so those slots show map-control help. I want them to show location-sharing, messages and empty-messages help instead. The simplest way is to keep the three fields and their ids (574698242, -8570570, -1621974880 is tilt, so only the first two plus 413045003) and swap only the content reference. Adding brand-new keys would mean new ids and probably new wiring wherever these fields are read. Keeping the ids means any stored value keyed on them carries over, which is probably what I want. The catch is that the field names no longer describe their content, so I should check whether any caller depends on the old meaning.

HelpUiState still needs shareLocationContent, messagesContent and messagesEmptyContent defined. The old three contents may become unused, and I should check before removing them. Other keys, such as tiltControl and buildingsLayer, stay as they are. A test should check that each of the three keys resolves to its new content while its id and false default are unchanged.